The shared base activity that every binding screen extends is hard to read and maintain. It relies on opaque, single-letter helper calls to create its activity-result stream, load the audio-output menu icon, set the status bar color and release the binding on destroy. It also reads and writes the cast view model's flag in a form that does not match how that view model exposes it. The class should use the standard, readable library calls for each of these and build cleanly against the published libraries, with the same behaviour as today.

Today `BaseBindingActivity` builds `activityResultsSubject` from `b_2.S0<BaseActivityResult>()`. It sets the audio output button icon with `c.h.h.a.f(this, drawableRes)`, sets `window.statusBarColor` with `c.h.h.a.d(this, R.color.black)`, and calls `binding.W()` in `onDestroy`. These names are unclear, but from how they are used they are a publish-style relay, a drawable lookup, a color lookup and the binding teardown. The cast overlay block reads and writes `castViewModel.isCastEnabled` as a Kotlin property, which probably no longer matches the view model. That view model likely offers an `isCastEnabled()` getter and a `setCastEnabled(...)` setter.

I want the names to say what they do, so I am using the standard calls directly. The stream becomes `PublishRelay.create()` from RxRelay. The resource lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, which means importing `ContextCompat`. Teardown becomes `ViewDataBinding.unbind()`. The cast flag moves to the explicit getter and setter. I am not wrapping these in local helpers, because that would only add one more name to look up. Sibling classes are being moved to the same `ContextCompat` calls, so this keeps the code consistent.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable drawable, but `MenuItem.icon` accepts null, so no non-null assertion is needed here. That differs from places that feed a non-null `LiveData<Drawable>`. A `PublishRelay` has no terminal events, so I still need to check how `activityResultsSubject` is fed and consumed elsewhere. Callers should use `accept` and should not rely on completion or errors. The overlay logic must keep its shape. The flag is re-checked inside the delayed block and set on the first run, so several emissions within the 200 ms window still show at most one overlay. Using the setter must not change that ordering. Other files that touch the cast view model or this relay probably need the same accessor change, and I still need to check those.

A test should pin down a few behaviours. Several cast-available emissions in quick succession should produce a single introductory overlay and leave the flag enabled. The audio output item should get the drawable for the current output state. The status bar should be black, with the translucent flag cleared and the draws-system-bar-backgrounds flag added. Destroying the activity should unbind the binding. Activity results pushed into the relay should still reach subscribers.